In the remux window, "Save As..." stays enabled after a save has finished, been cancelled or failed. A second save then runs through the same mux manager, which still holds the previous save's filters and muxer, so the output is wrong. The button should also stay unusable while a scan is running. The contiguous-timestamp option is meant to matter only when several files are joined, yet it is applied to a single file as well. After any save, a fresh scan should give a clean save that produces identical output.

Each save adds filters to muxManager: the optional ContiguousTimestampMuxFilter, and later the remuxer created by MuxManager.createRemuxer. None of these are removed afterwards. The finally block of the mux thread puts the label back and clears the packet buffer, but it leaves the button enabled. A user can therefore save again on a manager that already carries the last save's muxer. The scan action replaces the manager, so the simplest fix is to make a scan the only path back to saving. I disable saveAsButton when the scan starts, in the finally block after muxing, and in the early return when createRemuxer throws an IOException, because the filters added before that point stay too. I am not adding code to strip the filters back out. That would mean tracking what each save added, while rebuilding through a scan already gives a clean state. I assume the scan re-enables the button when it succeeds, and that still needs a check.

Separately, the timestamp-fixer condition tests files.length > 0, which is true for every single file. Its own comment says it is for more than one input, so the condition should be > 1.

A test should check that the button is disabled after a normal save and after a cancelled one, and that a rescan followed by a second save writes bytes identical to the first output.